Three things go wrong on the web page screen. First, when an https page links to a plain http page, the screen shows the unsafe-access message but the WebView still goes on to load the link. Second, when a whole-page preview fails partway, because storage takes the first image but not the next, the next preview shows only the leftover first image instead of making the images again. Third, the whole-page capture measures and draws the WebView off the main thread, which Android views do not allow. All three should be fixed and covered by tests.

In WebPageActivity the WebViewClient's shouldOverrideUrlLoading checks for an http:// URL, stops loading and shows unsafe_access_to_website, but then returns false. False tells the WebView to go ahead with the navigation, so the message and the behaviour disagree. Returning true keeps the view from loading it. The existing test only covers a typed http address, so I'll extend it. It will load news.html over the local server and call the client's shouldOverrideUrlLoading with a request for the plain sports.html URL. It should assert true and the same message. That needs SupportPagesTest.request, which is private today, so I'll make it package-visible and reuse it rather than write a second WebResourceRequest stub.

The capture code calls webView.measure and webView.draw(canvas) from the background task. I want both to run on the UI thread while the worker blocks, so I'll wrap each in a helper that posts the work and waits. It returns false if the wait fails or is interrupted, and the capture then returns false through its existing failure path. I'll keep the measure and draw on the UI thread but leave the bitmap work on the worker, so a long page does not stall the UI. The canvas has to become final so the Runnable can capture it. Measured height and width come back through a small array.

When a run fails or is cancelled, previewFileList keeps whatever pages were saved before the failure. The next preview then seems to reuse that list and shows only the first image. I'll clear previewFileList in the completion callback whenever successFlag is false, before the cancel branch, so cancellation clears it too.

For the test I'll give the WebView a minimum size of 598 by 3000 so the page count comes out at four. The WebView gets a background drawable whose draw records whether it ran off the main looper. To force a failure on the second image, I'll create a directory under "Preview1.jpg/" in the UploadContentActivity dir so that file can't be written. The test picks whole-page capture, waits for a new dialog and checks failedToMakePreviewImage. It also checks that nothing was drawn off the main thread. Then it deletes the blocker, previews again and checks that the preview grid has four items.